Opening the productivity report ("/produtividade") or the maid-time report ("/tempo-das-camareiras") for a 30-day month with day 31 fails. This happens when day 31 is passed, or when no day is given on the 31st. The page should show that month's last day, and that day should appear as the selected day.

Both report controllers fall back to today's day of month when filterDay is null, even when another month or year is selected. They then build the one-day range with dt.withDayOfMonth(filterDay). Joda throws when the day doesn't exist in the month, so day 31 with April selected, or any visit on the 31st that switches to a shorter month, errors out. The productivity controller even documents this in a comment. I'd rather clamp than reject: right after the day is settled, cap filterDay at dt.dayOfMonth().getMaximumValue(). This also puts the corrected day into the model, so the view shows what was actually queried. The same cap should probably cover February and 29/30 too, since it uses the month's real maximum.

In the maid-track controller I'll also turn the mapCleaningTicket field into a local, since a controller holding per-request state in an instance field is shared across requests. The outdated comments need updating. For tests, request each report with filterMonth 4 and filterDay 31 and check that the model's filterDay comes back as 30.